The personal comment list fragment still relies on in-house wrappers for JSON conversion and for the event-subscription annotation. The rest of the forum screens are being moved onto the standard libraries, Gson and greenrobot EventBus. This fragment should use them too, so that its event handlers register with the real EventBus and the user it receives round-trips the same way as in the sibling screens.

Today PersonalCommentFragment's factory serializes the UserInfo2 into the "user" argument with a project JsonConverter. Its subscriber methods are annotated with a project-level Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the real problem. greenrobot EventBus only finds methods carrying its own @Subscribe, so handlers such as the one for ForumListRefreshEvent probably never get registered or called unless the wrapper bridges that somehow. I would need to check that before trusting it.

The fix is to import org.greenrobot.eventbus.Subscribe, drop the wrapper import, and use new Gson().toJson(user) in newInstance. That matches PersonalTopicFragment, FollowListFragment and UserCenterActivity, which move the same way. A local adapter is not the better choice because the sibling screens are converging on the libraries directly.

onViewCreated reads "user" back with the same key. Its parsing should probably also use Gson and catch com.google.gson.JsonSyntaxException, so that writer and reader agree.

A test should create the fragment from a UserInfo2, check that the argument deserializes to an equal user, and check that posting a ForumListRefreshEvent reaches the registered fragment.